The deep-link route classes still depend on a helper with an unclear name, `e.e.b.a.a` (methods `E0` and `t0`), for their `toString` output. They also call `super(null)` on `RouteBase`. The rest of the deeplink package is being moved onto the app's own string-building helper in `AppUtils` and a no-argument base constructor. `DeepLinkSelectFlight` needs to follow so it compiles against those APIs. Its `toString` output for the flight, its `Parameters` and its `Confirm` must stay exactly as it is today.

Today `DeepLinkSelectFlight` and its nested `Parameters` and `Confirm` classes start each `toString` with `a.E0(prefix)`. That appears to return a `StringBuilder` seeded with the prefix. `Confirm` ends with `a.t0(builder, productClass, ")")`, which probably appends the value and the suffix and returns the string. The outer constructor calls `super(null)`. The sibling route classes (`DeepLinkSelect`, `DeepLinkAddSeat`, `DeepLinkAddBaggage`, `DeepLinkFlightStatus`) are moving to `AppUtils.startBuilder`/`finishBuilder` and `super()`. So `RouteBase` is probably getting a no-argument constructor, and the old one-argument form may go away. I need to check `RouteBase` so that `super()` resolves here as well.

To start each builder I use a plain `new StringBuilder(prefix)` rather than `AppUtils.startBuilder`. The JDK constructor does the same job, so this class gets lighter and depends less on the helper. To end `Confirm` I use `AppUtils.finishBuilder`, the same call the siblings use. That keeps one helper for the append-value-and-suffix step and avoids rewriting it by hand. With only that one helper call left, `import e.e.b.a.a` is swapped for `import app.api.request.basedata.AppUtils`. `AppUtils.finishBuilder` has to handle a null `productClass` by appending "null", as `StringBuilder.append` does. The Kotlin route hands it values straight from `queryParameter`, though it null-checks `productClass` before building `Confirm`.

The Kotlin `ZalnoLioRoute` now builds `Parameters` and `Confirm` with positional arguments, and it passes a trailing `null` for `confirm`. The constructor order here has to match: departure, arrival, outbound, inbound, three counts, then confirm. Tests should pin the exact `toString` strings for all three classes, including null return-flight fields. They should also check that equals and hashCode still behave the same after the constructor change.